On the partner screen, the packages tab does not follow a level change that happens while the member is elsewhere. If a member buys a fuel card package, becomes 掌柜, and then comes back to the partner screen, the header already reads 掌柜. The packages tab, however, still treats them at their old level: the 掌柜 row keeps offering 升级 when it should offer 详情. On return, that tab should match the member's current level, the same way the header does. A regression test should cover this. Otherwise members are invited to buy an upgrade they already own.

When the member data is refreshed, the partners activity rebuilds its tab list in two places. The first uses the member's grade and the second uses grade 0. Each path builds a Bundle holding "grade", creates a new OilBenefit_BusinessModule_Fra_PartnersSave_View with that bundle, adds it and a new PartnersMake fragment to mFragmentList, and calls loadFragmentIndex(menuIndex). The new save fragment does carry the new grade. Yet after a pause/stop/restart the member still sees the stale tab. My reading is that loadFragmentIndex adds fragments under their index as tag, so the save tab sits under "0", and it probably reuses whatever the FragmentManager already holds under that tag. That leaves the instance built for the old grade on screen. mFragmentList is also never cleared, so it probably keeps growing with every refresh. I still need to confirm both points against loadFragmentIndex.

The fix I want is narrow. Before a new save fragment is built, a small helper, resetTabFragments(grade), checks the FragmentManager for the fragment tagged "0". If that fragment's "grade" argument differs from the incoming grade, it is removed, and currentFragment is cleared when it pointed at the removed fragment. Either way mFragmentList is emptied, so the list only ever holds the pair just built. I would rather not tear down every fragment on each refresh. When the grade hasn't changed, the existing save tab is fine and keeps its scroll and loaded rows. The invite tab does not depend on grade at all.

There is some detail around transactions. I call executePendingTransactions before findFragmentByTag, so an add that is still pending is not missed. I call it again after the remove, so the next loadFragmentIndex never sees the old fragment under "0". I use commitAllowingStateLoss because the refresh comes back from a network call and may land close to lifecycle transitions. Losing that remove on a state restore only means the stale tab comes back, and the next refresh fixes it. The lookup uses getInt("grade", -1), so a missing key counts as a different grade. This relies on the save fragment always getting its arguments from these two paths, which I still need to verify, since getArguments() would otherwise be null. Nulling currentFragment keeps loadFragmentIndex from trying to hide a fragment that has already been removed.

Both rebuild paths need the call, the grade one and the grade-0 one. A member could move either way between them, and each path appends to the same list.

The test should follow the real flow. Log in as a fresh member, open PartnersActivity, and wait until the packages tab's 掌柜 row shows 升级. Then, still away from the screen's logic, credit the member 285 through FgSupport.credit and buy PKG_3M through DDT_FUEL_FUELCARDPACKAGEBUY with the amounts the server expects. Pay it from balance with DDT_FUEL_FUELCARDPACKAGEPAYORDER. After that, cycle the controller through pause, stop, restart, start and resume. The assertions are that tv_partners_vip reads 掌柜, which proves the refresh happened, and that the 掌柜 row's button reads 详情. A helper, saveButton, finds the save fragment, walks rv_fra_partners_save, matches the row whose tv_item_partnerssave_title equals the level name, and returns its tv_item_partnerssave_btn text. It returns null when the fragment, its view or the row isn't there yet, so waitUntil can poll it safely.

I'll also move friendListsReloadFromFirstPageOnReturn up next to the new test, since both are about returning to a screen. Its body stays unchanged.